Geofence refreshes leak threads and can overlap. Every time the geofences are removed or re-added, the success and failure callbacks each get a brand-new single-thread executor that is never shut down, so a long-running app slowly piles up idle threads. Separately, the "already updating" guard in updateGeofences reads the flag and sets it in two steps, so two callers arriving together can both get past it and run concurrent updates. Geofence callbacks should reuse a bounded set of threads, and only one update should ever proceed at a time.

Right now each removeGeofences and addGeofences call in GeofenceManager builds two fresh executors with Executors.newSingleThreadExecutor(), one for the success listener and one for the failure listener. Nothing shuts them down. The tasks are tiny, like GeofenceCounterResetListener, QuietFailureListener, NearbyResultListener and ResetGeofenceFlagOnFailure, but the threads behind them probably stay alive because single-thread executors keep their worker around. Every refresh adds up to four more. On top of that, updateGeofences checks updating.get() and only later calls set(true). That is a check-then-act race: two threads can both see false and both go ahead.

For the executors, I'll add one private static final executor, listenerExecutor, and use it at all three call sites: both removal paths and the add path. One shared single-threaded executor is enough. These callbacks only update counters, flags and preferences, and running them one after another on a single thread avoids reordering between listeners. I could use the main thread or a cached pool instead, but I'd rather not move this work onto the UI thread. A cached pool is also harder to reason about when it comes to ordering. I'll keep the local successExecutor variables as aliases so the surrounding structure stays the same.

For the guard, compareAndSet(false, true) turns the test and the claim into a single atomic step, and the separate set(true) goes away. The existing early exits stay as they are: the one when LocationChecks.isAvailable fails and the one when buildGeofencingRequest gives nothing back. They still reset the flag, and the add listeners still clear it once Play Services answers. I should check that no path now returns while holding the flag. With this change, a failed claim returns without touching the flag, which is correct because another caller owns it. One risk: if a listener ever blocks, everything queued behind it on the shared thread waits too. None of the current ones should block.

For tests, I'd call updateGeofences from several threads at once and assert that only one gets past the guard. Specifically, check that addGeofences is reached once while the flag is held, and that the flag is back to false after the mocked task succeeds or fails. A second test would run repeated refreshes and assert that the number of threads stays bounded, or that every callback runs on the same thread.